The order info presenter is very hard to read and maintain. Its Rx types, schedulers and logging calls use short, unclear names such as `ag`, `r`, `n`, `f`, `g`, `io.reactivex.b.c_2`, `io.reactivex.h.a_2.b()` and `d.a.a_2.a(...)`. Nobody can tell at a glance which thread a chain runs on, what a disposable field holds, or whether a call logs an error or a debug line. I want the file to use the readable RxJava, Android scheduler and Timber names, with no change to behaviour: the same threads, the same logging levels and the same invoice, removal, call-driver and e-mail-hint flows.

Right now the presenter mixes a few readable calls with many cryptic ones. The fields `clientInfoDisposable`, `emailHintDisposable`, `priceDetailDisposable` and `removeOrderDisposable` are typed as `io.reactivex.b.c_2`. The invoice chain casts lambdas to `f<...>` and `g<..., r>`. `emailOf` builds its result with `n.a(email)` or `n.a()`. Most chains switch threads with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and errors go to `d.a.a_2::a`. The code works, but a reader has to decode each of these names before knowing what a line does.

The mapping comes from how each name is used. `f` is always called with one value and no result, so it is a `Consumer`. `g` maps one value to another source, so it is a `Function`. `r` is returned from `flatMap`-style lambdas on a maybe chain and is produced by `n.a(...)`, so `r` is `MaybeSource` and `n` is `Maybe`, with `n.a(x)` being `just` and `n.a()` being `empty`. `ag` is what `sendInvoice` returns in the update path, which fits `SingleSource`. `c_2` is what `subscribe` hands back and what `DisposableUtils.dispose` takes, so it is `Disposable`. Those chains subscribe on `h.a_2.b()` and observe on `a.b.a_2.a()` before touching the view, and the price-detail chain already pairs them with `subscribeOn` and `observeOn`. That makes them `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger takes a throwable in `a` and a message in `b`, so those become `Timber.e` and `Timber.d`.

I am keeping the scope narrow on purpose. The chain operators are still the short `.a(...)`, `.b(...)`, `.e()` and `.f()` calls on interactor return types. Renaming those would mean touching the interactor and Rx types elsewhere and confirming each overload, which is a separate and riskier job. The raw `(Function)` casts and raw `MaybeSource`/`SingleSource` return types also stay. Tightening the generics could change which overload the compiler picks, and I don't want that in a readability change. I use fully qualified names for the schedulers, `Disposable` and Timber, so the import block only gains the types that appear in casts, signatures and the `emailOf` factory calls.

The edge cases are about keeping behaviour identical. The empty-email path must still complete without emitting, so that `onEmailMissing()` runs from the completion callback. That depends on `emailOf` still returning an empty maybe, not a null or an error. `onEmailHintIntent` must still log at debug level and `onCallDriverError` at error level. If I swap the levels, nothing breaks, but the log output quietly changes. The `InvoiceErrorHandler.handle` path should still log before hiding progress and showing the message.

Other places use the same unclear names. `OrderInfoActivity` logs through `d.a.a_2` as well and should move to Timber at the same time. The add-card presenter still uses `io.reactivex.h.a.b()` for its schedulers, so any wider cleanup of the other presenters probably needs its own look. The project also has to depend on Timber and RxAndroid under those package names, which I should confirm in the build setup.

For tests, compiling is the first check, since a wrong type mapping will fail there. Beyond that, a presenter test with trampoline schedulers should check three things. The invoice flow with a client that has an e-mail calls `sendInvoice` with the order id. A client without an e-mail ends in `onEmailMissing` without any request. A failing `removeOrder` or `loadOrder` is logged and does not crash.